In VisualPresentation's display-mode selection, the local variable holding the mode with the fewest pixels is called `first`. That name says it is the first mode in the array, but it usually is not, and the comment next to it already calls it the smallest mode. Anyone reading the tie-breaking between shapes can misread which mode decides a tie. The variable should be named for what it holds, with no change in behaviour.

The method counts modes per reduced shape using `shapeOf`. It also tracks the mode with the fewest pixels, which it replaces only when `pixels(mode)` is strictly smaller, so among equal pixel counts the earliest mode is kept. It then picks the most common shape. If the smallest mode's shape has the same count as the winner, that shape wins instead. The variable carrying this mode is `first`, yet it is only the first element if that element happens to be the smallest. The comments already speak of "the smallest mode", and the worked example with 1920x1080 and 1440x1200 relies on the smaller one deciding. The name contradicts both.

I am renaming it to `smallest` everywhere it appears: the declaration, the loop comparison and assignment, the comment about strict replacement, the initial value of `best`, the `smallestShapeCount` lookup, and the final tie override. Only the name and one comment change. Each null check, the strict `<`, and the `==` tie test stay as they are. I considered restructuring the tie handling, but that would change behaviour and mix concerns, so I am keeping it to a rename. `smallestShapeCount` already uses this vocabulary, so the new name fits.

Because `first` is a local variable, nothing outside the method is affected. I still need to confirm that no other local in the method is already called `smallest`. Existing tests on mode choice should pass unchanged. Useful cases to pin down are the three-mode example where 16:9 wins, the two-mode tie where 6:5 wins, and an empty modes array, where `best` stays null.